The menu fragment does not build. It refers to library members through short names such as `y.a`, `rx.f.b_2`, `decoration.a` and `.c(...)`. Their meaning is unclear, and they do not match the public APIs of AndroidX, RxJava 1, ButterKnife or the recycler divider. Its `@BindView` fields carry no view ids, and it imports `R` from the wrong package. The menu screen should compile against the real library APIs and the app's own resource class. It should behave as intended: bound header and list, divider, connection state, menu item clicks and the home button. Other menu and geo classes are being fixed in the same way.

Right now `MenuFragment` cannot compile. The view model lookups go through `y.a(this).a(...)`. The subscription holder is `rx.f.b_2`, and LiveData observation is `.a(this, ...)`. The ButterKnife binding is `ButterKnife.a`, and the divider is `androidx.recyclerview.widget.d` with a drawable from `androidx.core.content.a_2.a`. None of these names exist in the public libraries, so the file cannot resolve them. The two `@BindView` annotations have no ids, so even a working ButterKnife would have nothing to bind. `R` is imported from `com.ui.activities`, but the layout and drawable ids (`direct_fragment_menu`, `direct_shape_menu_divider`, `recyclerView`, `menuHeaderView`) belong to the app package `com.obmerex.nmdirect`. `MenuActivity` and `GeofenceViewModel` are moving to that `R` as well.

My approach is to map every call back to the documented API it stands for and keep the behaviour as it is:
- The providers become `ViewModelProviders.of(...).get(...)`.
- LiveData calls become `observe` and `setValue`.
- The subscription holder becomes `rx.subscriptions.CompositeSubscription` with `add` and `clear`.
- The divider becomes `DividerItemDecoration` with `ContextCompat.getDrawable` and `setDrawable`.
- The click subject becomes `clickSubject.asObservable().subscribe(...)`.

`MenuViewModel` must still come from the activity's provider, not the fragment's. `MenuActivity` observes `dismissEvent` on its own instance. If the fragment had its own instance, a home click would never reach the drawer logic.

The home button needs the most care. The current code wraps `com.c.a.a.a_2` in some unclear factory. `ViewClickOnSubscribe` in `com.rx.view.click` is being restored as a raw `Observable.OnSubscribe`. It checks the main looper and removes its listener through a `MainThreadSubscription`. So I build the observable with `rx.Observable.unsafeCreate`, casting to `OnSubscribe<Void>` so `onHomeClicked(Void)` gets a typed item. I could use `Observable.create` or add a RxBinding dependency. But `unsafeCreate` does no extra wrapping, and this OnSubscribe already manages its own unsubscription, so it is the closest match. The explicit null check on `menuHeaderView.homeButton` stays, so a layout without `ibHome` fails before any subscription exists.

Teardown has one edge case. Subscriptions are added on every `onViewCreated`. `onDestroyView` must release them without breaking the container for the next view. That makes it `clear()`, not `unsubscribe()`. After `unsubscribe()`, a `CompositeSubscription` unsubscribes anything added later right away, so a recreated view would silently lose its home and item clicks. The call stays before `super.onDestroyView()`, so clearing the click listener still happens while the button exists. Observers are still registered with the fragment itself as the lifecycle owner. I keep that as it is and do not switch to the view lifecycle owner in this change.

The same renaming has to happen across the connected files:
- `MenuActivity` needs real ids on its bindings and `syncState`, `addDrawerListener` and fragment transaction calls.
- `ViewClickOnSubscribe` needs the RxJava 1 types.
- `GeofenceViewModel` needs RxJava 2 subjects and `MutableLiveData`.

Other screens probably still use the old `R` package or short names and need a look. The layout XML must actually define `recyclerView`, `menuHeaderView` and `ibHome` under the new resource package.

A test should pin down several things:
- The fragment inflates with both views bound and one divider decoration.
- A home click sets `dismissEvent` and navigates to `MenuItemType.HOME`.
- A click from `menuAdapter.clickSubject` reaches `onMenuItemClicked`.
- After the view is destroyed and recreated, each click is delivered exactly once, which guards the `clear` choice.
- Destroying the view leaves the home button with no click listener.